The address picker presenter names two actions badly. "onBackPressed" actually means the search was cancelled, and "confirmRemoveAddress" reads as a command rather than a reaction to the user confirming. Rename both to describe what happened, so the interface, the fragment and the tests read consistently.

Today the fragment's onCancel collapses the sheet to half-expanded and then calls presenter.onBackPressed. The presenter's onBackPressed does not handle navigation. It sets searchActive to false, disables addressSearcher and clears the search results, so a later click on an old search item is ignored. The interface doc even lists "back presses" as a source of user actions, which misleads anyone reading it. The removal dialog's positive button calls confirmRemoveAddress, unlike the other methods, which are all on-something event handlers. I am renaming these to onSearchCancelled and onRemoveAddressConfirmed, not adding new methods beside the old ones, so there are no stale aliases.

The behaviour stays identical. The change is names and comments only: the interface and its doc, the fragment's onCancel comment, the presenter's comment about ignored stale items, and the test calls and doc. The existing test should still pin that after cancelling, a click on an old result does not route, and that a second confirmation on an already-removed item reports the removal error. Any other callers of the old names probably need a look too.